Two names in the event handler class are misleading. The local that holds the block looked up at the hit position is named like a numeric ID. The biome-decoration handler's method name repeats "Event". Both should be renamed to say what they are, with no change in behaviour.

In the molten-fluid handler, the result of e.world.func_147439_a(hitX, hitY, hitZ) is a Block, but the local is called bID. That suggests an integer ID. The loop then compares it by reference against each FluidMain.molten entry, so the name implies a comparison of numbers that isn't happening. I'll rename it to block, covering its declaration and its one use in the loop. Separately, handleDecorateBiomeEventEvent has a doubled "Event" suffix, so I'll shorten it to handleDecorateBiomeEvent.

Neither rename should change behaviour. The handler carries @SubscribeEvent and is probably dispatched by the event type in its parameter, not by its name. Still, I want to check that nothing else refers to the method by name, including reflection or other classes. I'm leaving alone the entityPlayer read without a null check that the comment points out; it is outside this rename. A test only needs to confirm that molten-block interaction and the Abyss decoration denial behave exactly as before.